The store keeps the publication/subscription list under the name "issues", with getIssues and setIssues. It actually holds the list of publications the user subscribes to, with visibility choices. That misleads anyone reading the callers, who already treat it as subscriptions. The naming should say what the list really is.

In RecentIssueStore, the field issues and its getter and setter hold an ArrayList<Page>. PublicationListRequest fills it with the parsed publication pages. LoadIssueListRequest reads it to build a periodical filter from the visible pages. IssueArchiveFragment already calls the result "subscriptions" and reloads when it is empty or stale. The list is not issues at all, so the name collides with the real issue data the class deals with. I am renaming the field and both accessors to subscriptions rather than adding aliases, because keeping two names for one list would keep the confusion alive.

Behaviour must stay identical: same storage, same null handling. I have to update every caller, and the comment in PublicationListRequest that names setIssues. I also need to check whether any persistence or serialization keys off the field name, since renaming it might drop saved data. A test should confirm that the list set through the setter comes back unchanged from the getter.